FactoryVariableMetadata objects that compare equal can still produce different hash codes, so they misbehave as keys in hash maps or members of hash sets. Equal metadata (same role, level, order, transformation and imputation settings) should always hash the same.

The class overrides equals, building up retValue from the role, level, order, transformation method and imputation method. It does not override hashCode, so it inherits one that knows nothing about those fields. That breaks the equals/hashCode contract. The fix is a hashCode built only from the getKey() values of those five fields. I still need to check that equals really compares the keys ignoring case. I expect it does, probably through equalsIgnoreCase.

If the comparison ignores case, I can't use String.hashCode or Objects.hash on the keys. Two keys that differ only in case would be equal but hash differently. So I hash each key one character at a time, folding each character through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase matches characters. A null field or null key hashes to 0, and the five values are combined with the usual 31 multiplier. Nothing from the superclass goes in. That stays consistent as long as equals checks at least these five keys.

Tests should check three things. Two instances whose keys differ only in case must be equal and have the same hash. Instances with null fields must not throw. Instances must behave correctly as HashSet members.